After a successful post in the product page's comment box, the runnable that updates the screen is still written against a search box: it clears and blurs a "search" edit text, fills a "search" list and adapter, and reads the posted entry's item. It needs to act on the page's actual comment box, comment list and adapter, and show the comment that was just posted. When this is a product's first comment, the "no comments yet" placeholder must also go away, so it doesn't stay on screen under the new comment.

Today the runnable posted to the UI handler after a successful send clears the input, hides the soft keyboard, sets a background resource on the input and drops focus. It then puts the new entry into the shop detail's `searchHistory.items`. A null or empty list gets a fresh `ArrayList`, and the list view is made visible with `setVisibility(0)`. One or two entries get the new one inserted at index 0 followed by a notify. Otherwise index 2 is removed before inserting at the front. Finally it switches to tab 0. Every view it touches comes through `getSearchEdit`, `getSearchListView` and `getSearchAdapter`/`setSearchAdapter`, and the value it stores is `entry.item`.

The page this runs against is the product page with a comment tab. It holds a `commentEdit`, a `commentList`, a `commentAdapter` and an `emptyLayout` with its text. `ShopDetailHolder` and `CommentPostClickListener` already read the input through `getCommentEditText`. So the runnable is aimed at the wrong set of names: the box it clears should be the comment box, the list it fills should be the comment list, and the value it adds should be the posted comment. That is `entry.comment` on the `ShopDetailEntry` returned by `ApiClient.postComment`. Separately, nothing hides the empty placeholder. A product with no comments would keep showing it after the first post, now stacked above a list that holds that post.

I'll switch every accessor to its comment counterpart and hide the empty layout with `setVisibility(8)` (GONE). I'll do the hiding only in the first branch. That branch is the only path where the list goes from nothing to something, and on the other paths the placeholder should already be hidden. I'll leave the clear, keyboard-hide, background and `clearFocus` sequence in the same order, and the `setTab(0)` at the end stays as it is. I considered rebuilding the adapter on every add for simplicity, but that isn't needed. The adapter created in the first branch wraps the same `searchHistory.items` list, so `notifyDataSetChanged` on the comment adapter covers the later branches.

I'm keeping the class name `SearchHistoryAdder` and the `searchHistory.items` field as they are. `ShopDetailHolder` constructs this class by name, and renaming the model field would spread well beyond this fix. The odd names are unclear but harmless here.

The edge cases follow the existing branches. A null list and an empty list both take the first branch, so both get a new list, a new adapter, a visible list and a hidden placeholder. Sizes one and two insert at the front. Size three removes index 2 and inserts at the front, which keeps three entries, newest first. For this to build, the page view must expose `getCommentEditText`, `getCommentListView`, `getEmptyLayout`, `getCommentAdapter` and `setCommentAdapter`, and `ShopDetailEntry` must carry a `comment` field. All of that still needs a look on the other side.

A test should drive the runnable with a stub entry. With a null list, and again with an empty one, it should check four things: the comment list becomes VISIBLE, the empty layout becomes GONE, a new adapter over a one-element list is installed, and the input is empty and unfocused. With one and two existing entries, the new comment should land at index 0 and the adapter should be notified. With three, the size should stay three and the new comment should come first. In every case the tab should end at 0.